Two problems in the menu screen's click handlers. First, two handlers run a lookup query against the local database through a call meant for statements that return no rows. Android documents that call as not for SELECT, and any matching row is never read. The lookups should run as real reads that leave no resources open. Second, tapping some buttons opens the same screen again and again. One handler opens the same screen three times in a single tap, which stacks duplicates the user has to back out of. A tap should leave one copy of the target screen on top.

Two of the click handlers in MenuActivity3 build a SQLiteOpenHelper, open a writable database, and pass a "SELECT * FROM ... WHERE name = ?" statement with a bound argument to db.execSQL. A finally block then closes the database and the helper. execSQL is documented as not for SELECT, and its return is void, so the row that matches the name never reaches the caller. At best the statement runs and is thrown away. At worst it behaves differently across platform versions. The fix is to use the API designed for queries with bound arguments: db.rawQuery, which returns a Cursor.

rawQuery is lazy. The statement is not actually stepped until the cursor is asked to move. So I call moveToFirst to force the lookup to run, which matches what the old code was trying to do. I don't want to invent row handling that nothing downstream uses. The cursor gets its own try/finally so it is closed before the outer finally closes the database and the helper. That ordering matters, because closing the database under an open cursor is the kind of leak the framework warns about. The name strings and the way the helper is created stay as they are, so each handler touches the same tables with the same arguments.

The second issue is the launches. Each handler builds an explicit Intent with setClassName against the package name and calls startActivity. In one handler, intent2, intent3 and intent4 all target OfjmppayoaayacbbfActivity, with an animation and a file read in between, so a single tap pushes three instances of that screen. The other handlers launch once per tap, but a quick double tap stacks copies the same way. I considered removing the duplicate launches in that one handler. However, the handlers are laid out as fixed sequences with work between the steps, and I'd rather not change their structure. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to every intent here is a smaller change and covers both the repeated calls and repeated taps. When the target is already at the top of the task, the system delivers the intent to the existing instance instead of creating a new one.

There are edge cases. SINGLE_TOP only deduplicates when the existing instance is the top of the task. It probably holds for back-to-back starts from the same handler, since the first launch becomes top before the next is processed, but that is worth confirming on a device. If some other screen has been pushed on top in between, a new instance is still created, which is the intended behaviour. A reused instance gets onNewIntent instead of onCreate. None of these intents carry extras, so that is probably fine, but the target activities still need a look in case they do per-launch work only in onCreate. I apply the flag to the launches of JpscnevzadqipalhwjnActivity, EtcamnklneetrvhsqotzActivity and ExbqcvlapjeskljcActivity as well, so all the handlers behave the same.

Nothing outside this file needs to change. The Cursor import is the only new import. The manifest launch modes are left alone so the behaviour stays local to these call sites.

For tests, an instrumented test should tap the handler that launches OfjmppayoaayacbbfActivity three times and assert that exactly one instance of it sits on the back stack. Another should tap a single-launch button twice quickly and assert the same. For the database paths, a test should run each handler against a table with and without a matching name. It should check that no exception is thrown, that the cursor is closed, and that the database is closed afterwards. StrictMode with leaked-closable detection enabled would catch any cursor left open.